Instrumented tests that extend the shared app test base leak state from one test into the next: screens from an earlier test stay subscribed to the default event bus and react to events posted in later tests. Each test should begin with a clean default bus, so tests stay independent and do not fail depending on the order they run in.

The abstract AppTest base currently tears down only the test server and the "zongzhi.server" system property in stopServer. Screens started during a test register on EventBus's default instance. That instance is a process-wide singleton, so those subscribers outlive the test. When the next test posts the same events, stale screens from the previous test also receive them. This can cause duplicate handling or crashes on dead activities.

Unregistering each subscriber by hand would mean tracking every screen, and that is fragile. Instead I reset the singleton itself. EventBus offers no public way to drop the default instance, so I clear its private static "defaultInstance" field through reflection after each test. The next getDefault() call then builds a fresh bus. Because of the reflection, stopServer has to declare throws Exception. If the library ever renames that field, the lookup will throw in teardown and fail loudly rather than silently, which is the behaviour I want. A sensible check is that a subscriber registered in one test receives no events posted in a later test.